The Masjid-by-id query class is hard to read and maintain. It calls Room, SQLite, and Kotlin runtime helpers through short, unclear names: classes like b_2, Jf.Function1, c3.SQLiteConnection and Kf.Intrinsics, and methods like N1, q, H1, m1, f and g. It should use the real library types and method names, the same ones the other query classes in the project use. That lets people follow the logic, reviewers check it against Room's API, and the code stay consistent. Behavior must not change.

Right now this class takes a connection, prepares "SELECT * FROM Masjid WHERE ? = masjid_id", and binds masjidId at index 1. It looks up the masjid_id and masjid columns and steps once. If there is a row, it returns a Masjid built from the id cast to int and the text column. If not, it throws IllegalStateException with the "expected a single row" message. All of that is correct. The trouble is that every call goes through unclear aliases. Judging by how they are used, N1 is prepare, q is bindLong, H1 is step, m1 is getText, f is checkNotNullParameter, and b_2.g is SQLiteStatementUtil.getColumnIndexOrThrow. The imports need the same treatment: androidx.sqlite, androidx.room.util, and the kotlin.jvm packages. Related query classes such as the city search and the notes query already use these real names.

I'll keep this a pure renaming and change no logic. I keep the OrThrow variant of the column lookup rather than the lenient getColumnIndex that the city search uses. The Masjid lookup should fail loudly on a missing column, and weakening that could hide schema drift. Only the first row is read, the int cast on the id stays, and the finally block that closes the statement stays as is. The @Override comment is updated to match.

For tests, I want to check three things. A present id returns the matching Masjid with its id and name. A missing id throws IllegalStateException with the same message. A missing column still throws rather than returning a default. Other files that still use the old aliases probably need the same pass, and I'll look for them separately.